Rewarded videos break after the first one. Once a rewarded video has been shown, the next rewarded request either fails or shows nothing, because the helper still treats the spent video as loaded. It also keeps reusing the video object created for the first slot id it saw, so a different site's slot never loads. Separately, a load failure reaches the game as a generic ad failure instead of a load failure. Games need back-to-back rewarded videos, per-site slots, and a callback that names the failure correctly.

Today YLHAdHelper's loadReward builds a RewardVideoAD only when rewardVideoAD is null, so every later load reuses the first object and its first slot id. adLoaded is set in onADLoad and nothing clears it when the video shows, so showVideo's check passes against a video that has already played. On the app side, GameApp forwards onAdLoadFail to listener.onAdFail, which gives the game the wrong signal.

The fix is to build a new RewardVideoAD on every loadReward with the videoId it is given, to clear adLoaded in onADShow, and to have GameApp call listener.onAdLoadFail. I considered comparing the stored slot id and rebuilding only when it changes. That adds state for little gain, and a fresh object per load also covers the spent-video case. loadReward must still leave the flags alone, so a pending isLoadFail request survives the reload. Clearing adLoaded in onADShow rather than in close matters because showVideo is gated on that flag, and close might never arrive. The comments in showVideo and loadReward should be updated to match.

In AdJobTest I add an advertise overload that takes a siteId and keep the old form defaulting to "home". One test shows two rewarded videos in a row on "home" and expects "[loaded 2, show 2, rewarded, close 2]" each time. Another gives only "shop" a slot: "home" must yield "[loadFail 2]", and then "shop" must show and reward. That pins down both the slot-id reuse and the rename. The existing empty-slot expectation changes from "fail 0" to "loadFail 0", because that path now goes through onAdLoadFail. The unknown-kind case should still report onFail 203.